The soul sceptre code is full of redundant casts. Every place that applies or removes one of our custom status effects (Remelting, Counterattack, Unification, Overheating) wraps the registry value in a double cast through Object, and the lightning bolt spawn does the same after an instanceof check. These casts add nothing, make the effect calls hard to read, and would hide real type mismatches if the effect registrations ever changed. I'd like these spots to read as plain, type-checked calls, with no unused imports left behind. Behaviour must stay exactly the same, and the wider cleanup across the class systems should be matched.

Right now SoulSceptreSystem applies the class passive effects every tick. Alchemist with the alchemist sceptre gets REMELTING, duelist with the duelist sceptre gets COUNTERATTACK, and a druid whose active window is still open and not silenced gets UNIFICATION. Each one is a 40-tick, amplifier-0, ambient, no-particle, show-icon EffectInstance. tickClassEffectCleanup strips OVERHEATING, REMELTING, COUNTERATTACK and UNIFICATION from players whose class doesn't match. The razor storm puts OVERHEATING on every target it hits. Every one of these sites writes `(Effect) (Object) ModEffects.X.get()`.

The double cast through Object is the tell. You only need it when the compiler can't see that the types line up, so it turns the check into a runtime-only assertion. ModEffects' registry objects probably hand back an Effect subtype from get(), which would make the plain expression fit EffectInstance's constructor and func_195063_d with no help at all. I still need to open ModEffects and confirm the generic parameter, because dropping the casts only compiles if that's true. ClassSystem's `ModEffects.BLEEDING.get()` call gets by with a single `(Effect)` cast and no `(Object)` hop, which points the same way.

The other way to go would be to keep a single `(Effect)` cast and just drop the `(Object)` hop. I don't want that. It still implies there's a mismatch to paper over, and it keeps the Effect import alive for no reason. Removing the casts entirely lets the compiler check the registry types for real. Once nothing names Effect, the `net.minecraft.potion.Effect` import can go, while EffectInstance and Effects stay because both are still used.

The lightning spawn is the same kind of thing. The code tests `lightning instanceof LightningBoltEntity`, then casts `(LightningBoltEntity) (Object) lightning` before calling func_233623_a_(true). A plain cast is enough inside that branch, since the instanceof guard already makes it valid. The null-position guard, the positioning, and the func_217376_c call all stay as they are.

Edge cases are minimal because nothing changes at runtime. Java erases the casts to the same checkcast, or to nothing at all, so the effect durations, amplifiers, flags and the class and sceptre conditions stay identical. The one risk is compile-time. If any ModEffects entry is declared with a type that isn't assignable to Effect, the build will fail loudly, and that's actually better than the cast silently deferring the problem. The same cleanup is happening in ClassSystem, AdminClassSystem and ExtendedClassSystem, so this file should match their style.

There's no logic here that needs new test coverage. What a check should confirm is that the project compiles, and then, in game, that each effect still shows up in the right place. An alchemist or duelist holding the right sceptre should get Remelting or Counterattack, switching class should clear the effects that don't belong, a razor storm target should get Overheating and slowness, and the lightning strike should still spawn in visual-only mode.